The live-view layout manager no longer offers the accessors the quality control uses to find its toolbars and its quality panels. This class therefore no longer builds against the host, and the quality switcher cannot bind its high/standard/fluent labels. It should look these views up through the host's current accessor names so quality selection keeps working in portrait and landscape.

Right now `bindViews()` asks the host for `getPortraitToolbar()`, `getPortraitQualityLayout()` and `getLandscapeQualityLayout()`. It keeps `getLandscapeToolbar()` for the second toolbar. Each quality layout is null-checked before its three `AlwaysMarqueeTextView` labels are found by id and get this class as their click listener. The host's accessors have been renamed. The same rename hits `VoiceTalkControl`, `SoundControl` and `RecordControl`, which now call `getToolbar()`, and `VoiceTalkControl` also calls `getQualityFrame()` and `getLandscapeQualityControlFrame()`. The fix is to switch to those names and change nothing else. The null guards stay because a frame may be missing, and the label ids stay as they are, including the misspelled `landscape_quality_stantard_tv`, since the layout XML defines them.

I'm not adding a compatibility shim on the host. The other controls already use the new names, so renaming at every call site keeps things consistent. I should still check that `getQualityFrame()` returns the layout that actually holds `quality_high`, `quality_standard` and `quality_fluent`. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash. A test should inflate the live view and confirm that tapping each quality label, in both orientations, reaches this listener.